The update screen's view model only exposes the app's settings store as the repository. The theme and answer-text-size settings read that store under the settings-store name. The view model should offer the same store under that name, so those settings work from this screen without a second store.

Right now UpdateViewModel keeps the injected AppRepository in its repository field and reads appStatus from it. It also holds the auth repository, the service caller and the auth store. The settings code for theme mode and answer text size works against SettingsStore. AppRepository probably extends SettingsStore, like the DI type LocalStore does, so it is one object with one set of state flows.

I don't want a second SettingsStore instance: its state flows would drift from the ones the UI collects. I won't change the constructor or DI either. So I'll add a public final settings field, typed as SettingsStore, and assign it the same repository reference. That compiles only if AppRepository really is a SettingsStore subtype, which I need to confirm. Callers that reach the store through this view model should then use settings. A test should check that settings and repository are the same instance, and that a theme change made through one shows up through the other.